The mod's entity and item classes are full of explicit casts that do nothing, such as a raw (EntityType) on entity builders and (SoundEvent) on sound registry lookups. They clutter the code, hide the real generic types, and probably raise compiler warnings. Please strip the unneeded casts across the mod's classes so the code reads cleanly and behaves exactly as before.

In this entity class, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The raw cast throws away the builder's generic type and is probably the source of an unchecked-assignment warning. The sound registry lookup likely already returns a SoundEvent, so that cast adds nothing. I am dropping the casts and leaving the calls themselves untouched. That keeps the tracking range of 999, update interval 3, size 0.6 by 1.8, registry name "stormweaver" and the sound resource locations exactly as they are.

I could narrow the cast to a typed EntityType<CustomEntity> instead. That would still be redundant, because the builder is already parameterised on CustomEntity. I need to check that the entity field's declared type accepts the typed result without a cast. The same cleanup applies to the sibling classes. Enderblaze also loses a cast on its SpawnEggItem and a varargs new Class[0]. The ranged items lose casts on ItemStack, SoundEvent and float or double arithmetic, which leaves the SoundEvent import unused, so I remove it. No behaviour should change. A test only needs to confirm that the project compiles and that the entity still registers and plays the same sounds.